Callers of ConsoleControl.getTracks no longer compile now that the track collection is no longer a Vector. The fleet nearest-track lookups in the map canvas need to accept the new Table-typed result and keep working exactly as before.

In this class, setFleetHistoryNearest and setFleetNearest each call consoleControl.getTracks(2) and store the result in a Vector. Each one then enumerates its elements and casts every element to Track. They pass each track to setTrackHistoryNearest or setTrackNearest. The return type of getTracks is changing to Table, so these Vector declarations break. The same thing happens in ConsoleRenderCanvas, in drawFleet and drawFleetHistory.

The smallest fix is to declare the local as Table and import com.evtetra.universal.base.Table. The loops stay as they are. That works if Table exposes elements() returning an Enumeration, which the render canvas code also relies on. I should still confirm that in Table itself. Another option is to convert the result back into a Vector, but that copies data and adds nothing. A test should check that the nearest-track selection gives the same result for a fleet as it did before. It should also check that an empty table leaves the relate unchanged. The Vector import may now be unused here, so I should check whether anything else in the file still uses it.